The weight modifiers on several title rows are declared as PaddingValues, yet each is built from a LayoutWeightElement. That declared type does not match what the expression produces, so these composables won't compile. They should declare the weight element as what it actually is.

In AlphaLayoutComposable, the title weight is built with new LayoutWeightElement(1.0F, true), weight 1 with fill so the title pushes the loader to the end. It is stored in a variable typed as androidx.compose.foundation.layout.PaddingValues. A weight element is a modifier element, not padding values, so the assignment does not type-check. Passing it on to ic.c as a modifier only makes sense if the variable carries the element's own type. I could widen the type to a general modifier instead, but the precise type LayoutWeightElement is clearer and matches the constructor on the same line.

The same mismatch shows up in TradeSheetLambda2, AdvisorRowLambda, AllocationDetailsBodyContent and ReallocationDetailsContent. I retype those too. Where a file imports an unused z1, I replace that import with LayoutWeightElement. Some files also have arrangement and alignment locals with unclear types like d$l and androidx.compose.ui.d.a. I retype those as Arrangement.Vertical and Alignment.Horizontal. The weight values and fill flags stay as they are, so layout is unchanged. The checks are that each file compiles and that the titles still take the leftover width.